On the publish clock-in screen, a teacher can pick several voice clips and remove one while they are still uploading. When she takes the first clip off before the uploads finish, the clip that is left must still get its own uploaded file, not the removed clip's file and not nothing. Otherwise the task is published with the wrong voice clip or with a missing one. This case needs a regression test so that it stays correct.

The activity receives picked clips through onActivityResult with request code 4, the "arguments_one" extra and the "extra_result_selection_path" list. Each clip becomes a PhotoBean row in rcyFileList, and each row's upload later fills in fileDetials. The risky part is how an upload result finds its row. If the callback goes by adapter position, removing row 0 shifts the survivor to position 0. The first clip's result could then land on it, or the second clip's result could miss. I still need to look at the upload callback to see whether it holds a reference to the bean. Either way, the test should fix the behaviour from the outside.

To make the race deterministic, I hold the fake server's data lock while I deliver the result and click iv_remove on row 0. Neither upload can finish before the removal. After that I check that the one remaining bean is 第二段.amr. I wait for its fileDetials and look up that id in the server's "files" table. Its fileName must be 第二段.amr. This catches the case where the survivor gets the removed clip's upload.

The clips need to look like real recorder output, since duration is probably read from the file. A small helper writes an AMR header and 250 frames of 32 bytes, each starting with 0x3C. At 50 frames a second that makes a 5-second clip, matching the 5 passed as "arguments_one". The test also needs an import for PhotoBean.